The live camera spot list binding declares its empty-state include with the wrong binding type. The layout's include there is a toolbar, but the field and constructor expect the included-button binding. The binding should match the layout so the spot list screen inflates and binds correctly.

Right now LiveCameraSpotListBinding declares emptyLayout as an IncludedButtonBinding. Its constructor takes that type too, in the order list, empty layout, count view. The generated subclass, LiveCameraSpotListBinding2, treats emptyLayout as the toolbar include: its local is even called toolbarBinding. Sibling bindings such as TrafficTextOrdinaryBinding2 cast their toolbar slot to ToolbarBinding. So the declared type is probably a mismatch with the layout, and an IncludedButtonBinding field would end up holding, or being cast from, a toolbar binding. I'll change the field and the constructor parameter to ToolbarBinding and keep the name emptyLayout and the argument order, so callers only change in type.

I'm leaving the parameter name includedButtonBinding alone even though it now reads oddly. Whatever calls this constructor, likely the subclass passing its bindings slot, has to cast that slot to ToolbarBinding, and that still needs a look. A test should inflate the spot list layout and check that emptyLayout is a ToolbarBinding. It should also check that the binding registers emptyLayout as a contained binding when the include is present.